The filter menu reports a clicked preset as FilterPreset, while the effect and filter code use FilterType2. Imports of FilterType2 are scattered across several packages. The menu's selection should hand over the same preset type the rest of the filter pipeline uses, so the pieces agree.

Right now FilterItemClickListener highlights the clicked row through menu.adapter.select(position). It then asks menu.filterList.getFilterType(position) for a FilterPreset and passes that to listener.onFilterSelected. The consumers expect FilterType2. That includes the effect classes and FilterFacade, which until now took a FilterType from yet another package. Those classes import FilterType2 from several different packages, so the menu's type and the pipeline's type don't line up. I'm settling on FilterType2 in com.pelvitix.filter.model.type as the one preset type. That's better than adding conversion code between two enums that describe the same presets.

In this listener that means changing the import and the local variable's type. It keeps calling the listener only when one is set, and position 0 still reports NOFILTER. The surrounding pieces have to move together. FilterMenuListener.onFilterSelected, FilterList.getFilterType and loadItems, FilterItem, FilterEffect, and FilterFacade all switch to FilterType2. FilterList also needs a FilterTypes.getAll that returns every value except NOFILTER, since the list adds that entry first itself. The other import sites need repointing to the one package. A test should check that clicking position 0 yields NOFILTER and that later positions follow declaration order.